When a player is within range, The Watching Nightmare's tick procedure can spawn both NearCrawlEntity and NearTWNEntity on the same tick, and it discards itself twice. Each triggering tick should produce at most one replacement entity, so a single nightmare never turns into two entities with doubled sounds.

Right now the tick procedure, once a Player is inside the box built around (x, y, z), makes two independent Math.random() < 0.5 rolls. The first discards the entity through m_146870_ on the non-client side and spawns NearCrawlEntity with its sounds. The second does the same with NearTWNEntity. About a quarter of ticks run both branches, so m_146870_ is called twice and two entities plus two sets of sounds come out of one nightmare. The fix is to make the second roll an else-if of the first. That gives these odds: about 50% NearCrawlEntity, 25% NearTWNEntity and 25% nothing. A single roll with three ranges would also work, but the else-if keeps both branch bodies as they are. The comment gets updated to match.

The test should spawn many nightmares, tick until every one has left level.entities, and then check the entity count. With the player and twenty nightmares, each becoming exactly one entity, that count should be 21. For every spawned entity it should also check that the position matches and that the freeze_sound/heswatchingtheme pair appears once in level.sounds.